The sheet animator listener for the floating button's show and hide animation no longer lines up with the shared show/hide state and the button's visibility API, so it does not build. It should record the animation state and visibility exactly as it did before.

On start, the listener makes the button visible (visibility 0, passing the show flag), sets the state to 2 and stores the running animator. On end, it resets the state to 0 and clears the animator before it calls the callback. The problem is naming. It reaches for a `view` field, an `animState` field and a `setInternalVisibility` method. The state holder actually exposes `targetView`, `animationState` and `currentAnimator`, and the button's method is `internalSetVisibility(int, boolean)`. I could add aliases to the holder instead. But the other listeners that share it, including the visibility listener and the rotation pre-draw listener, need these names too, so I align this listener with them rather than keep two vocabularies.

The values stay the same: 0 at start, 2 for showing, 0 at end, and the null reset still comes before the callback. The cast to the state callback is also unchanged. Other callers of the old names probably need the same rename, and I still need to check them. A test should check two things. After start, the visibility is 0 with the show flag, the state is 2 and the animator is stored. After end, the callback already sees state 0 and no animator.